The activity details screen does not compile against the real library APIs. It imports RefreshView from a package that does not exist. It calls MorePopup and RichText through single-letter methods such as k, o, l, h and a, which the libraries do not have. The screen needs to build and keep working: the "more" bubble popup for removing an activity, and the rich-text content.

ActiveInfoActivity builds the "more" popup by chaining k, o and l on MorePopup. It renders the activity content with RichText.h(...).a(textView), and it imports RefreshView from a bare presenter package. None of these names match the library or project APIs. The same problem shows up elsewhere: b_2 stands where BubbleDialog belongs, a_2 where BaseViewHolder and RichText belong, and g.b_2 or BindingUtils where butterknife's Utils belongs. So I am mapping each unclear call to its real name. From the arguments, k takes the bubble layout and becomes setBubbleLayout. The -25 argument goes to setOffsetY. The title bar's right image goes to setClickedView. For RichText, h turns into fromHtml and a into into.

RefreshView belongs in app.presenter, next to OrderPresenter. OrderPresenter should be typed on RefreshView rather than OrderView, because this activity and the activity list screen both attach to it as refresh targets. The list screen's import needs the same fix. Nothing changes in behaviour: same offsets, same arguments, LinkMovementMethod is still set before rendering, and the popup still asks for confirmation before removeById. The build compiling is the main check. A UI check should confirm the popup still anchors to the right image and that links in the content still respond to taps.